In the range-limited number field, typing a value whose first digits are below the minimum gets replaced with the minimum right away. With a minimum of 10, you cannot type 50 because "5" turns into "10". Separately, after an extra decimal digit is dropped, the cursor does not land at the end of the text. Typing should work naturally, with the cursor at the end.

Today the text watcher parses the input on every change, for both the decimal path and the integer path. As soon as tempNum < min it does setText(String.valueOf(min)). A partial entry that is shorter than the minimum, and can only grow into a valid number, is therefore clamped before the user finishes typing. I'll keep the clamp but only apply it once the trimmed input is at least as long as String.valueOf(min). Below that length the value is still being typed, so it is left alone. The max clamp stays as it is, because exceeding max can't be fixed by typing more digits.

In the decimal branch, when the fraction has more than two digits, the code truncates and then calls setSelection(s.length() - 1). The Editable s may not reflect the new text at that point, so the cursor ends up in the wrong place or at an invalid index. I'll use length() of the current text instead.

Tests should cover these cases with min 10. Typing "5" then "50" keeps 50. A full-length "05" still clamps to 10. A decimal with a third fraction digit is truncated and the cursor ends at the end of the text. A negative min needs a look, because its string form includes the sign.